Sharing a post with a friend from the share sheet should actually deliver the post's link to that friend in chat. Today the test only checks that the chat with Paul opens with the link handed over as a parameter. That proves nothing reached him. The test should require that the post's share link really arrives as the latest message in his conversation.

The share test currently taps Paul Martin in the friend list and waits for a TalkFragment in flMain. It then checks that the fragment's parameters carry his profile id, 101, under EXTRA_PROFILE_ID, and the share URL under EXTRA_SHARE_URL. Those checks show that the link is passed to the chat screen. They do not show that it is sent. A chat that opens with the link unsent, or that drops it, would still pass. What the user wants is for Paul to receive the link, so the test should look at what the server holds rather than what the fragment was given.

I am keeping the check on the profile id and replacing the EXTRA_SHARE_URL assertion. Instead, I build the expected link the same way as before: the ws host with "api/" stripped, followed by "share/feed/3004". Then I poll GalrolixService.getMessagesForProfile for 101 with the session id from LoginModel, and wait until the history is non-empty and its last message's content equals the link. The send is probably asynchronous, so I use idleUntil, and any exception during polling counts as not yet. Comparing the last message means an older identical message that is no longer the latest cannot satisfy the check by accident. The test needs an import for MessageRO. The production side will probably also need a look, so that opening the chat with a share URL sends it.